The search activities reach the shared search id, query source, current index and current question through accessors whose names (getSearchId, getSearchSource, getCurrentIndex, getCurrentQuestion) say little about what they return. Callers across the search screens, helpers and dialogs should use clearer, consistent names for these values. Stats, empty-result pages and printer hooks must keep sending exactly the same data.

In this activity, the no-result path calls getSearchId() in both stats events: the "new" page type when flag is 2, and the "old" page type when flag is 1. The "new" path also builds the not-found URL from getSearchId() and getSearchSource(). The base class accessors are being renamed to getSid(), getQueryType(), getCurrentTid(), and the index becomes the field currentPosition. So every caller has to switch over, or the build breaks. Sibling callers move the same way: CorrectMultiSearchActivity, GuessNextHelper, EvaluateDialogUtils and SearchDispatchRunnable. Here I only need getSid() and getQueryType().

I keep the old names out instead of leaving deprecated aliases. Aliases would let the two vocabularies drift apart. The URL string and its concatenation stay exactly as they are, odd empty-string pieces included. I am only renaming, not cleaning up behaviour. I still need to check the subclass overrides of getSearchSource, such as the one in CorrectMultiSearchActivity, so the override tracks the rename. Otherwise an override marked @Override, like that one, would no longer override anything and the build would break. A test should pin that both stats events and the not-found URL carry the same sid and query type values as before.